In the inbox, approving or rejecting several requests at once leaves the handled items on screen and still selected. If I then select something else and use reject-all or approve-all, the earlier items go out a second time in the same bulk request. Handled items should leave the list, and a later bulk action should send only what is selected at that moment. Separately, rejecting a single missing-punch (PIPO) request sends the remarks instead of the reason I typed, so the stored rejection remark is wrong. The typed reason should be recorded.

There are two separate faults in the inbox screen. The first is in the single-item reject path. The code there calls callingApprovePIPORequest with `remarks` and status "R", even though the user has just typed a `reason` into the rejection dialog. Its own comment admits this. The other types in that path are built from what the user entered, so PIPO is the odd one out. The fix is to pass `reason` in that slot, so the typed text arrives as the request's remarks and is stored as the rejection remark.

The second fault is in the bulk approve/reject builder. It walks arrayListForAll and fills seven per-type JSON arrays for the selected items. It then calls callingApproveAll and prunes mDataList with removeIf keyed on each item's myAction, where "APPROVED" means remove. The catch is that nothing sets myAction; the model's comment on that field says so. As a result the pruning removes nothing. isSelected is never cleared either, so the items stay selected, and the next bulk action serialises them again alongside whatever the user picks next.

I could make the removal key on the `status` argument and drop every selected item. That is wrong, though, because the builder deliberately skips some selected items. PR, PO and CO entries with an empty item list never reach the body, and the same goes for TO and VR entries that fail their inner checks. Removing those would hide requests the server never heard about. So I will mark each item at the exact point it is put into its array. I set myAction to a value derived once from status ("APPROVED" when status is "A", "REJECTED" otherwise) and set isSelected to false. That keeps the removal honest: only items actually sent are marked. I also need to rewrite the comment above the removal, which currently claims marked items leave even when their type was skipped. That is no longer the intended meaning. Skipped items stay in the list.

There are seven insertion points, one per type: PR, PO, CO, PIPO, AC, TO and VR. Each needs the same two assignments right after its `put`, and missing one would bring back the resend for that type. The type checks are separate ifs rather than else-ifs, but type is a single value, so an item is marked at most once. The removal runs over mDataList while the marking happens on arrayListForAll. I expect they hold the same item objects, but I should confirm that before relying on it. The removal still happens right after callingApproveAll, not in response to its result; I am not changing that timing here. The model comment on myAction should now say that the bulk approve/reject sets it.

For tests, the existing bulk-approve test should also assert that the approved PR and PIPO rows are gone from mDataList. Then, in the same test, I long-press an AC row and run reject-all with a typed reason. The second BulkApproveReject body should contain exactly one resultAC entry and empty resultPR and resultPIPO arrays. The correction should end up Rejected, and nothing in mDataList should remain selected.

A separate test should reject one PIPO row through its reject button and type a reason. It should check that the ApprovePunchInPunchOut request's "remarks" equals the typed text, and that the stored punch request shows Rejected with that text as its WorkFlowsRemarks.